The device list and the device-helper map are shared across threads, but several paths touch them without consistent locking. A device can be looked up by index and later removed by that same index after the list has changed. The storage write walks the list while other threads may be changing it. Reading used devices takes a different lock from the writers. Two callers can each create a command helper for the same Bluetooth address. The result is wrong devices removed, index or concurrent-modification errors, and duplicate helpers. All reads and writes of these shared collections need to be consistent under concurrent use.

The class keeps a `deviceInfoList` and a `deviceMap`, and it guards them with `getDeviceListLock()` and `getDeviceMapLock()`. That guarding is patchy. `getUsedDeviceList` synchronizes on `LOCK` rather than the device-list lock. If `LOCK` is a different object, which I still need to confirm, it gives no mutual exclusion with the writers. `recordUsedDevicesToStorage` resets the preference file and then iterates `deviceInfoList` with no lock at all. A concurrent add or remove could throw `ConcurrentModificationException` partway through, after storage has already been wiped.

The disconnect path is the worst case. It calls `getDeviceIndexByIdentify` outside any lock and reads the element at that index. It then notifies iConnect when that is installed, and only afterwards calls `deviceInfoList.remove(disconnectIndex)` inside the lock. By that point another thread may have shifted the list, so the stale index can remove a different device or fall off the end. `updateDeviceState` has the same shape: it looks up the index outside the lock and uses it inside.

The helper-map accessor does an unguarded `containsKey` and only locks around `put`. Two threads asking for the same address can each construct a `SendCommandHelper`, and one instance silently replaces the other.

My plan is to make each lookup-then-act sequence atomic under the matching lock. For `getUsedDeviceList` I switch to `getDeviceListLock()` so readers and writers agree. In `updateDeviceState` I move the index lookup inside the existing synchronized block. For disconnect, I don't want to hold the list lock across the iConnect notification and the rest of the teardown. So I do the lookup and fetch under the lock and keep the `DeviceInfo` reference. The later removal then goes by object with `remove(deviceInfo)` instead of by index. If the entry has already vanished in the meantime, `remove` returns false and nothing wrong is removed. One caveat is that `remove(Object)` depends on `equals`; if `DeviceInfo` overrides it, the first equal entry goes, which should be the same device. For storage, I copy the list under the lock and iterate the copy. That keeps the SharedPreferences I/O out of the critical section. For the map, I wrap the whole check, create and put sequence in `getDeviceMapLock()`.

Two edge cases need care. The early `return` in the disconnect lookup now exits from inside a synchronized block, which is fine because the monitor is released on return. Constructing `SendCommandHelper` now happens while the map lock is held. I need to check that its constructor doesn't call back into code that takes the device-list lock in the opposite order, or I could introduce a deadlock. I should also confirm that `getDeviceIndexByIdentify` doesn't itself rely on being called without the lock. Java monitors are reentrant, so nested acquisition of the same lock is harmless.

Tests should pin down several behaviours. Many threads requesting a helper for one address concurrently must all get the same instance. Disconnecting one device while another thread adds or removes entries must remove exactly that device and never throw. `updateDeviceState` racing with removals must not throw index errors. Writing to storage while the list is being mutated must complete without `ConcurrentModificationException`. Finally, the stored entries must match a consistent snapshot of the list.